Parsing sticker tags with the no-argument parseData on StickerTagParser fails, because it tries to look up presets that were never supplied. Callers that only need each tag's preset names, without linked preset objects, should be able to parse the tag files successfully.

Right now, while a tag is being parsed, each preset name is first recorded on the tag with addPresetName. Then the parser looks up the matching StickerPresetItem through temporaryPresetData.getGlobalGroup().getItem(presetName). Only parseData(StickerPresetData) sets temporaryPresetData. The no-argument parseData leaves it null, so that lookup dereferences null and the parse throws. The existing comment even warns about this, but nothing guards against it.

The fix is to treat a null temporaryPresetData as "no preset found" and let the existing preset != null check skip the two-way linking. I considered making the no-argument parseData supply an empty preset data object. A null check at the lookup is smaller and keeps the meaning clear: with no presets there is nothing to link, and the names are still recorded. The comment should say this instead of giving a warning.

A test should parse real tag and tag-list assets without preset data and check that a tag such as "Basic" keeps its preset names in order, for example HEART and STAR.